The meta description element is still built on the old base class and duplicate-key interface, with the old lifecycle hooks, filter registration, scope check and result-adding calls. The other SEO elements are moving to the consolidated element base and key-provider contract, so this element falls out of step and will stop compiling against them. Please bring it onto the same contract as its siblings. Its filters (all, missing, multiple, over/below characters and pixels), its duplicate detection, its restore path and its overview chart should keep working as they do today.

Today MetaDescriptionElement extends BaseSeoElement and implements DuplicateKeyProvider. It registers each filter key with registerFilter, builds its duplicate store in initialise(), flushes it in complete(), and returns OverviewChartData.createDefault() for the chart. Scope is decided by isInScope: an internal URL with a 2xx status class and HTML content. process() adds every in-scope record to the ALL_FILTER action with add(ur). When full processing is needed, it takes the record's meta tags and runs the over/below characters, over/below pixels, missing and multiple checks. getKeys() turns the same tag list into duplicate keys.

The need is structural. The shared element contract is being unified. PageTitlesElement already extends SeoElement and implements KeyProvider, and it is now moving its own hooks to onReady, finishAll, isNotCurrentKey, registerAction and addUrl/removeUrl. MetaKeywordsElement and LinkMetricsElement are being moved the same way. If this class keeps the old names, its @Override annotations no longer match anything, and the package-private getAllFilterKey override no longer lines up with the base's getPrimaryKey. So I rename every override and call site together rather than keeping adapter methods on the old base. Shims would leave two lifecycles for a while and invite subtle ordering bugs around duplicate-store setup. The mapping is mechanical: initialise becomes onReady, complete becomes finishAll, isSubFilter becomes isNotCurrentKey, isInScope becomes isApplicable, getScopeDescription becomes getDescription, and createDefault becomes bar(). Every resultType.add(ur) in the filter helpers becomes addUrl(ur).

Two things are not purely renames, and I want to treat them with care. First, the scope predicate moves from ur.isInternal() to ur.isIndexable(), matching what the sibling elements do. getDescription() still says "Internal HTML pages with 2xx response", though. Whether indexable really means the same set as internal needs checking before I rely on that text. If it doesn't, either the predicate or the wording is wrong, and the counts on the ALL filter will shift. Second, the tag list in process() and getKeys() comes from a different UrlRecord accessor (getScripts()) in place of getMetaDescriptions(). I need to confirm that this accessor returns the page's meta description MetaTag entries under the new data model. If it returns anything else, every length, pixel, missing and multiple filter and the duplicate keys would be computed from the wrong data. The keywords element has the same concern with its own accessor swap.

Edge cases stay as they are. The over/below loops still break after the first offending tag, so a page is added once per filter. The multiple check still uses size() > 1, and the missing check still goes through isMissing. restore() uses isApplicable too, so anything that leaves scope leaves restore with it. onReady must still call super before initDuplicateStore(), and finishAll must call super before duplicateStore.complete(), to keep the current ordering.

Beyond this class, the base SeoElement and the KeyProvider interface need the signatures I am overriding. DuplicateStore and whatever consumes DuplicateKeyProvider need to accept KeyProvider. Any caller of the old lifecycle names on elements needs updating, including the collection that drives initialise/complete. The serp pixel table setup in the constructor is unaffected.

Tests should pin down the following. A 2xx internal HTML page with one description of normal length lands only in ALL. An empty description lands in MISSING. Two descriptions land in MULTIPLE and yield two duplicate keys. Descriptions just past the configured max/min characters and pixels land in the right filter exactly once. A non-HTML or non-2xx page is ignored by both process and restore. Duplicate keys for two pages with the same description must match after finishAll runs.